The cash-back-for-change API interface is getting clearer, consistently named methods: the fetch and set calls become get and update calls. The program details task still calls the old `fetchProgramDetails` name with named arguments. It needs to call the renamed method so the build compiles again and the tasks stay consistent.

Right now `FetchCashBackForChangeProgramDetailsTask` returns early if the feature is unsupported or there is no member id. Otherwise it calls `featureConfig.api.fetchProgramDetails(memberId = memberId, key = featureConfig.secureKey)` and enqueues the call. The api methods are being renamed across the feature. Donation status becomes `getDonationStatus`, the last contribution becomes `getLastContribution`, and the status setter becomes `updateDonationStatus`, so this task has to follow with `getProgramDetails`.

I'll pass the arguments by position, memberId then the secure key, matching the sibling tasks. That way the call doesn't depend on whatever parameter names the renamed interface uses, though I still need to check that the order there is memberId first. The guards, the enqueue and the nullable-body handling stay as they are. A test should confirm that a signed-in member triggers exactly one program-details request with that member id and key. It should also confirm that an unsupported feature or a missing member id sends nothing.